The result handling and upload code in the hazard report activity is hard to read. In onActivityResult, the recorded video, gallery and recorded audio branches each build a Message under an opaque numbered name such as msg3, msg2 or msg10. These numbers say nothing about which source the message comes from. The upload status check compares a variable called `result` against a bare 200. I want these spots cleaned up so each message and the status check say what they mean. The behaviour has to stay exactly the same: the same handler messages and the same success logging. This is readability only.

Right now onActivityResult creates three near-identical Message objects. Each sets what to 3 and obj to mFilePath, then goes to mHandler. One sits in the branch that reads "viodFileName" for a recorded video. One sits in the GALLERY case, and one in TAKE_AUDIO. Their names, msg3, msg2 and msg10, don't line up with anything else, and only msg3 happens to match the what value. A reader has to trace each block back to its branch to learn which source it serves. In the upload code further down, the HTTP status goes into an int called `result`, and success means `result == 200`. In a method that also deals with entities and responses, "result" is vague.

The smallest honest fix is to rename. The messages become recordedVideoMsg, galleryMsg and recordedAudioMsg. The status variable becomes statusCode, and it is compared against HttpStatus.SC_OK from org.apache.http, which needs a new import. That package is already in use here through HttpEntity, HttpResponse and HttpVersion. I could fold the three repeated message blocks into a helper that posts a path with what = 3. That is a real structural change, though, and this pass is meant to be cosmetic, so I'm leaving it. The same goes for giving the literal 3 a named constant. It is probably shared with the handler's switch, which I'd need to check before touching it.

A few edge cases matter. All three messages are local to their own block or case, so renaming can't collide with anything or leak into other code. I need to check that nothing else in the method already uses these new names. The comment right after the video branch says a result of 100 falls through into the switch, so the video message and a later case message can both fire on one call. Distinct names make that easier to follow. I'm not changing that flow.

I don't expect another file to need changes. There's no new logic for a test to pin down. The useful check is that each path still sends exactly one message with what = 3 and obj equal to mFilePath, and that a 200 response still logs "巡查音频或视频保存成功".